The redo button's tint check assumes the captured history is always a WatermarkList. This content lambda now also serves other screens, which probably pass ordinary lists. The redo dimming should work for any list-backed history without failing on the cast.

Right now the redo icon's tint casts `secondary` to WatermarkList and compares the `IntState` index against size() - 1. When the index is below that, the icon is full white. Otherwise it gets `ThemeColors.withAlpha(white, 0.35f)`, so size 4 with index 3 is dimmed because nothing is left to redo. The other content-lambda class now delegates its whole body to ComposeContentLambda. That widens what may arrive as `secondary`. A history held in some other List implementation would probably throw a ClassCastException at this cast even though only size() is needed.

I'll cast to java.util.List rather than add an instanceof branch per list type, since size() is all the check uses. I assume WatermarkList implements List, but I still need to confirm that. The comparison and the alpha stay as they are.

A test should cover two cases. With size 4 and index 3 the icon is dimmed, and with index 2 it is white. Both should hold with a plain ArrayList as well as a WatermarkList.